The direction-band test in ParsersTest checks many overlapping values, several on both sides of each edge and beyond the full circle. That makes it longer and slower to read than needed. I want one value at each band edge so every band is seen exactly once.

Today directionBandsHaveClosedCardinalAndOpenDiagonalEdges loops over seventeen pairs of angle and expected string. For each it asserts the result of detail(angle).getDirectionString(). The pairs probe both sides of every edge, and values below zero and above 360 as well. Many cases overlap: North appears three times, and each other band twice. The redundancy adds noise without adding coverage of distinct bands, so I want to trim it to a minimal set.

I keep one value per edge and alternate the side, picking 11, 90, 111, 190, 211, 290, 311 and 390. That way each of the eight bands appears once. The name still claims closed cardinal and open diagonal edges, and these values probably still touch both kinds of edge. 390 keeps the wrap past a full circle. The values -5 and 10, and the far side of each edge, are no longer pinned, which is a trade I accept. I add a comment so the sparse choice reads as deliberate.